The date picker's three wheels (day, month, year) still pass their arguments under parameter names the wheel picker no longer uses. The same holds for other callers of the design system's shared components, such as the list picker sheet and error view buttons. These call sites need to match the components' current parameter names so the module compiles again and the pickers keep their behaviour.

In WheelDatePickerCompose each wheel is built with `labels`, `selectedIndex` and `onSelectionChange`. The day wheel starts at `day - 1`, the month wheel at `month`, and the year wheel at `(year - minYear)` clamped to the label range. Each callback routes through `updateDate` and writes back year, month and day. The wheel picker's signature now uses `items`, `initialIndex` and `onItemSelected`, and the list picker sheet is being moved to those names too. So I only rename the named arguments at all three wheels. The values, the clamping and the callback bodies stay exactly as they are.

I'm not adding aliases or a wrapper on the picker to accept the old names. That would keep two vocabularies alive across the design system, which is the mismatch this work is removing. One thing to note is the meaning of `initialIndex`. It sounds like a starting position only, not a controlled selection. If the wheel ignores later changes to it, a day wheel corrected by `updateDate` (for example when the month gets shorter) might not move visually. I'll check that in the picker itself. A test should use the `wheelDay`, `wheelMonth` and `wheelYear` tags to check the starting positions. It should also check that scrolling to a day that doesn't exist in the new month still produces a valid date.